The pigcreeper entity's drop and sound methods carry redundant casts: an int cast on a literal stack count, and SoundEvent casts on values the sound registry lookup already returns typed. They add noise and invite warnings. Clean them up without changing any behaviour, so drops and sounds stay exactly as they are today.

Right now func_213333_a calls the parent drop logic and then drops one extra stack of Items.field_151016_H built with a count of (int) (1). A plain 1 is already an int, so the cast does nothing. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each look up a ResourceLocation in ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. The registry is probably typed so that getValue already returns SoundEvent, which makes those casts redundant too. I still need to check that before relying on it. The fix is simply to drop the casts. I'm leaving the per-call lookup alone, even though caching the sounds is an obvious option, because that would change behaviour and go beyond a cleanup.

Nothing else needs to change. The ids entity.pig.ambient, entity.creeper.hurt and entity.creeper.death stay the same. A missing registry entry still behaves as before, since a cast never changed what gets returned. The file must still compile. A test should confirm that the extra drop is still a single item and that each sound method still returns the registry entry for its id.